When I attach a photo to a help-desk ticket reply, nothing on the ticket screen shows that the picture was uploaded. I want to see the attached image before I send the comment, and the preview should go away once the reply is sent.

Right now attachmentCallback.onUploadSuccess only adds response.toString() to attachmentIds. There is no visual feedback, so the user cannot tell whether the attachment is pending. The crop step writes its result back into photoFile, so that file already holds exactly what was uploaded. I can decode it with BitmapFactory.decodeFile(photoFile.getPath()) and show it in attachmentImage. I would rather do that than render anything from the upload response, whose string form is only used as an id. I show it only on success, so a failed upload never looks attached.

In the successful reply path, attachmentIds is reset to a new list, and I hide attachmentImage at the same point. A failed reply leaves both the ids and the preview in place, which keeps them consistent.

Some things still need a look. attachmentImage has to exist in the layout, start hidden and be bound. decodeFile returns null for an unreadable file. Uploading several files shows only the latest one. A test should check that the preview appears after a successful upload and is gone after a successful send.